Several methods in ActionUtils build a URL string, store it in a local variable, and return that variable on the next line. The same pattern shows up in other classes too: a time formatter, a touch-distance helper, and a fragment's onCreateView. Static analysis flags these as redundant locals. The goal is to return the expressions directly, reduce noise and clear the warnings, without changing any returned value.

In ActionUtils there are three methods that end by concatenating a string into a local and then returning it. The two edit-URL builders do this after decoding coverPath with URLDecoder, and getLiveUrl does it after appending liveId. The locals url and openUrl are used only for that return. No method logs them, mutates them, or checks them on the way out, so they add nothing. The fix is to return the concatenation expression itself. I'm choosing that over other options such as pulling out shared URL-building helpers because it is the smallest edit that can't change behavior. Every operand and every literal stays exactly as it is, including the odd "?&" at the start of the query string. Fixing or restructuring that belongs in a separate change, not in a cleanup.

The same inline-return pattern applies to the other warnings: String.format in the time formatter, the Math.sqrt cast in CameraOverlayBinding, and the inflate call in GreenScreenFragment.onCreateView. I'll make those edits together so the pass is consistent. Evaluation order and string content stay identical, so there are no edge cases to worry about. Null or empty inputs concatenate the same way they did before. If tests exist for these URL builders, they should still pass unchanged. A quick check that getLiveUrl and the edit-URL methods produce byte-identical strings for sample inputs would confirm nothing moved.